The pre-scoreboard screen builds its own dark SuperToast by hand, with the same duration, animation, font, background and size that the scoreboard screen also writes out. The two copies can drift apart. There should be a single place that defines how these game toasts look, so every screen shows them the same way.

Right now PreScoreboardActivity calls SuperToast.createDarkSuperToast directly when there are fewer than two players or when playingUpTo fails its digit check. It passes 2000 ms, Animation_Translucent, Utils.CUSTOM_FONT, BACKGROUND_UNO and size 18. ScoreboardActivity has a private toast(int) with exactly the same arguments. I'm turning that helper into a package-private static toast(Activity, int), using the activity for getApplicationContext and getString. PreScoreboardActivity then calls ScoreboardActivity.toast(this, R.string.pre_scoreboard_two_players), and its SuperToast and Utils imports go away.

A shared utility class would also work. But the styling already lives in ScoreboardActivity, and both activities are in the same package, so a static helper there is the smallest move. The existing callers in ScoreboardActivity need to pass this. The validation logic and the early return stay as they are. A test should check that the toast still appears with the two-players message and that nothing continues afterwards.